The test for an unpaid order that runs past its pay time only checks the back end: the timer, then the rejected payment confirmation with "订单已超时取消". It never checks what the user sees. When the order-submitted success screen opens for such an order and its countdown is already at zero, the app should tell the user the order was cancelled. That user-facing behaviour needs test coverage so it doesn't silently break.

Right now `unpaidOrderIsCancelledWhenPayTimeIsOver` places an order through `order("2", orderItem("P10001", "1"))` and keeps only the order number from `getData().getOrderNO()`. It reads the remaining timer, expects about 24 * 60 minutes, and moves time past the limit. Then it expects `savePayConfirmInfo` to come back with "订单已超时取消". The UI side of the same case isn't covered. The submit-success screen, `OrderSubmitSuccessATY`, probably runs its own countdown from the order data. Once that countdown is at zero it should show a "订单取消" toast, and nothing checks that it does.

To cover it I need the whole `saveOrderInfoJson` result, so I'll keep it in a local and take the order number from it, not drop it after `getOrderNO()`. At the end of the test I'll build an `Intent` with that object under the "data" extra, which is probably the key the activity reads. I'll open the activity through `StandIn.open` and assert the toast with the existing `OrderingJobTest.toast` helper. Putting this after the expired-payment check means the clock is already past the limit, so the countdown should start at zero. Passing the real saved response, not a hand-built object, keeps the screen tied to what the server returned. The extra key and whether `saveOrderInfoJson` fits `putExtra` still need a look in the activity. No production code changes; only the imports for `Intent` and `OrderSubmitSuccessATY` are needed.